The requisites refresh coroutine returns its own local `UnitValue` singleton instead of Kotlin's real `Unit`. Callers that compare a lambda or coroutine result against `kotlin.Unit` will not recognise it. Many sibling lambdas are in the same state. The refresh block should hand back the standard Kotlin unit so every callback in the app agrees on one "no result" value.

`RefreshRequisitesCoroutine` imports `runtime.UnitValue`. Its `invoke` creates a fresh instance, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that same value. `invokeSuspend` starts `collectFromSource` with a `ReloadRequisites` block in REFRESHING state and also returns `UnitValue.INSTANCE`. Other parts of the code work with Kotlin's `Continuation` and `CoroutineSingletons`, and they probably expect `kotlin.Unit` as a coroutine's completion or "nothing" result. A separate unit type is never the same object, so identity checks or `instanceof Unit` fail. The sibling lambdas have the same split, each with a different package for its `UnitValue` (`runtime`, `unit`, `base`, `core`, `app.core` and others), so there is no single shared type to standardise on.

Rather than trying to unify those wrappers, I'm replacing the import with `kotlin.Unit` and swapping each `UnitValue.INSTANCE` for `Unit.INSTANCE`. `RequisitesFragmentCallback`, in the same feature, needs the same edit, along with every other file that still imports a `UnitValue`. The behaviour otherwise stays as it is: the block still never suspends and still ignores the return of `invokeSuspend`. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the reload starts in REFRESHING state.